The beats-per-bar picker item that draws one beat number still calls into Compose, Kotlin and helper classes through short, unclear names (such as `composer.h`, `k1_2.f`, `o3_2.b`, `z_2.a`) that do not match the real `androidx.compose` and `kotlin` libraries. The tempo picker, tuner tab and beat grid are being moved to the real library names, and this item has to move with them so the metronome screen builds as one unit. The picker must look and behave exactly as it does now: the selected number is large, full white and between two dividers; the others are small, faded and have no dividers.

Right now this lambda takes a beat number and a composer. It folds the beat's change state into the `changed` bits and skips when the masked bits equal 18 and the composer says it may skip. Otherwise it builds a full-width column, centred in both directions. It opens replaceable groups, reads density, layout direction and view configuration from composition locals, and creates or reuses the layout node. Then it draws either the selected number or a plain one. Every call goes through names like `composer.h`, `composer.G`, `composer.I`, `t.o_2.a`, `d.d_2.d` and `u0.r_2.a`. Their meaning has to be inferred from usage, and they no longer line up with the libraries the neighbouring files now import.

The reason for the work is consistency. The tempo picker, the tuner tab content and the beat grid item all use or are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the other real types. A file left on the old names would not link against them. I'll map each call to what its position and arguments show it does. `h` becomes `startReplaceableGroup` and `G` becomes `endReplaceableGroup`. `H` becomes `endNode`, `C` becomes `getSkipping` and `g` becomes `skipToGroupEnd`. `I` becomes `consume` on the `CompositionLocalsKt` locals, `l` becomes `changed`, and `B`, `r`, `b`, `u` and `J` map to the reusable-node and node creation calls. The layout pieces become `SizeKt.fillMaxWidth`, `Arrangement.getCenter`, `Alignment.Companion.getCenterHorizontally` and `ColumnKt.columnMeasurePolicy`.

Some calls have no tidy public Java-callable form. These are the node property setter, the `Text` and `Divider` composables with their long default-mask parameter lists, `padding`, `width`, `copyAlpha` and the white colour. Writing them out with full default bitmasks in every file would be noisy and easy to get wrong. So I'll route them through the shared `app.compat.ComposeCompat` helper the sibling files also use. The old single call that set view configuration and returned the updater probably also turned reusing back on. I'll split it into an explicit setter call, `enableReusing`, and a separate `skippableUpdater` call, so the order is visible.

The values must not drift. The dividers are 89 wide, padded 17.5 horizontally, in colour 4288256409 at 0.5 alpha. The selected text is white at size 29. The unselected text is white at 0.3 alpha and size 18. Both are bold and centred, and both keep the flags 200064, 0, 64978. The group keys stay as they are: -483455358, -1323940314, 2058660585, -1163856341, and -1678605508 or -1678604391 for the two branches. The comments that name `h`, `G`, `C()` and `b2.e_2(3)` need rewording to the new names, or they will describe calls that no longer exist.

The fragile part is group balance. On the composing path there are five replaceable-group starts, counting the branch start, plus one reusable node. They are closed by five `endReplaceableGroup` calls and one `endNode`. That order has to survive the renaming exactly. The applier check also stays in place: if `getApplier()` is not an `Applier`, `invalidApplier` runs and `throw null` follows. The cast of the materialized content to `ComposableLambdaImpl` before invoking it is kept as well.

A test should compose a small list of beats with `beatsPerBar` set to one of them. It should check that only the matching beat shows two dividers and large full-colour text, and that the others show faded small text with no dividers. It should also recompose with an unchanged beat, to confirm the skip path still runs and that no group or node imbalance is reported.